The Robolectric tests wait for Room's background threads by polling the main looper a fixed number of times. When the limit runs out they carry on silently, so a test can move ahead before the note is saved or listed and then fail somewhere unrelated, or pass for the wrong reason. Each test class rolls its own copy of this loop. I want one shared way to step the app until a condition holds, which fails clearly if it never does.

NoteEditorTest has two home-made waits. listed() runs NoteActionsTest.settle(1) up to 300 times until the list has a view holder at the position, and returnToHome() does the same until the editor is finishing. Neither reports when it gives up, so the next line works on a half-settled state. DataLayerTest has its own await with a fail() after 100 steps, ArchiveTest calls NoteActionsTest.settle, and StartApp.run idles and sleeps 5 ms. I am putting settle and until on StartApp, where the other test classes can share them. settle idles the main looper in 100 ms steps and then drains the work the app started on its own threads, so a step means "work done" and not "some time passed". until checks the condition right after draining, steps until it holds, and throws an AssertionError after a minute. listed(), returnToHome(), DataLayerTest and ArchiveTest all move onto these helpers, and run() is built on settle.

A loud timeout exposes a latent mistake in the colour test. With the colour list open, the first tap on cardDone only closes the list, and a second tap saves and finishes the editor. Probably the old loop just ran out and the test went on anyway, so it never noticed. The test now taps twice, and the red badge must still show after the note is reopened from the list, which pins down that the colour really persisted.